The SAF media grid view repeats the same literal values in several places: the column count, the batch size for posting scanned items, the cell margin, the preferences file name and the saved tree URI key. Changing the column count or margin today means finding and editing each copy by hand, and missing one would break the cell sizing or placeholder rows. There is also a small helper that only widens an Int to a Long. Please tidy this up so each of these values lives in one place, with no change in behaviour and no loss of the user's saved folder.

Right now the grid hard-codes its settings wherever they are used. The preferences file is opened with the literal "SafMediaGridPrefs" and the folder is read back with the literal "saved_tree_uri". The GridLayoutManager gets 3 columns, trailingPlaceholderCount has its own local visibleColumns of 3, and the bind code divides screenWidth by 3f, subtracts 2 and sets margins of 1 on each side. Both scan paths, the sorted URI path and the files path, declare their own local progressiveBatchSize of 30. None of these copies is linked to the others, so they can drift apart.

The column count is the copy that matters most. It is used by the layout manager, by the placeholder calculation and by the cell size. If one changes and another does not, the cells no longer fill the row or the placeholder rows come out wrong. The margin has the same issue: the 2 subtracted from the cell size is there only because there is a 1px margin on each side. So I want single constants: GRID_COLUMNS, BATCH_SIZE, ITEM_MARGIN_PX, PREFS_NAME and KEY_TREE_URI. The uses in this file draw on them, and they probably go in a companion object on the view. I could instead make them constructor parameters or read them from resources. But nothing in the code asks for them to vary at runtime, so plain constants are enough.

The values have to stay exactly the same. PREFS_NAME must be "SafMediaGridPrefs" and KEY_TREE_URI must be "saved_tree_uri". Otherwise getSavedTreeUriFromPrefs stops finding the URI users already saved and they would have to pick the folder again. The code that writes the URI probably uses the same key literal, so it needs to use KEY_TREE_URI too; I still need to check that. GRID_COLUMNS must be 3, BATCH_SIZE 30 and ITEM_MARGIN_PX 1. With the margin written as 2 * ITEM_MARGIN_PX, the cell size works out exactly as before: 1080 gives 358 plus 2 margin pixels, or 360 per column. Because the margin is now tied to the formula, changing it later also keeps the row width right.

In the adapter, toLongAndSign only calls toLong(). That widening already keeps the sign of negative hashes, so calling hashCode().toLong() directly gives the same stable IDs. The comment about negative hashes staying negative is still true. I will also rename lastRowFilled to rowsInUse, because the value is the count of rows in use rounded up, not a "filled" flag. The rest of trailingPlaceholderCount stays the same: no placeholders when not loading, at least one extra row, and enough rows to reach six.

The comments need a look. The comments about posts of 30 and about a third of the screen width still match the constant values. They describe examples, so I will leave them. I also need to check that no other code in the file still uses a bare 3 or 30 for the same meaning. The constants must not clash with any existing names.

Tests should pin the unchanged behaviour. While loading, 10 items should use 4 rows and add 2 placeholder rows, so 6 placeholders. When loading ends, there should be none. A 75-item scan should post batches of 30, 30 and 15, and only the last batch should clear loading. getItemId should return the same value as before for a URI whose hash is negative. A URI stored under "saved_tree_uri" in "SafMediaGridPrefs" should still be read back. Cell size for a known screen width should equal the old result.